The Dagger factory for DestinationSearchNavigation, and its sibling factories in the sortable-items and product packages, are written against opaque types (a_2 for providers, ic.b_2 for the factory interface) instead of the standard Dagger and javax.inject types. The wanted result is that they read as ordinary Dagger factories with the same construction behaviour, so they are understandable and line up with the rest of the injection code.

DestinationSearchNavigation_Factory currently holds two providers typed a_2<DestinationSearchActivity> and a_2<ErrorNavigation>. It implements ic.b_2<DestinationSearchNavigation>. The constructor and the static create method take the same two a_2 parameters. What a_2 and b_2 are is unclear from the names alone. They are used exactly where javax.inject.Provider and dagger.internal.Factory would sit, so I plan to map them to those. The obvious alternative is to keep them as they are or alias them locally, but that leaves the file unreadable and out of step with the sibling factories that get the same treatment. Where the activity type was opaque, as with c_2 in ProductNavigation_Factory, it becomes AppCompatActivity. DestinationSearchNavigation_Factory already names the concrete DestinationSearchActivity, so that parameter keeps its type.

I replace the ld.a_2 import with javax.inject.Provider and reference the factory interface as dagger.internal.Factory. The parameter order stays the same, and so do the field assignments and the create delegation. The components that call create need a look, because they must now pass javax Provider instances. I would also confirm that no leftover a_2 or b_2 reference still resolves elsewhere. A test should build the factory with stub providers and check that get returns a DestinationSearchNavigation wired to the supplied activity and error navigation.